CreditCardModel's two mappings to PaymentProviderDisplayModel pass arguments under old names (title, description, iconResourceId, paymentState, paymentMethodDetail) that the display model no longer declares, so the module fails to compile. The saved-card and masked-card displays should build again, with the same values going into the model's current fields, in line with the other payment models.

Both functions in CreditCardModel build a PaymentProviderDisplayModel from the bank name, the last four digits of the masked card, the icon resource id, PaymentState.CREDIT_CARD and the model itself. They use named arguments that don't match the display model's constructor, which now has name, shortName, descriptionParams, logo, icon, type and paymentProvider. AddCreditCardModel, BankIppModel and PaymentProviderModel are being moved to these names too. Renaming the arguments is all that's needed here. The values themselves stay the same: bankName.toDefaultValue() goes to name, the last-four-digits string goes to shortName, iconResourceId goes to icon, the state goes to type, and this goes to paymentProvider. I could add aliases or a secondary constructor on the display model, but that would keep two sets of names alive.

paymentProvider is now @RawValue, so Parcelize writes it out as a raw value. I should probably check that CreditCardModel is actually a PaymentProvider and can be written that way. A test should build both display variants and assert that name, shortName, icon, type and paymentProvider hold the expected values, including when maskedCardInfo is null and toDefaultValue supplies the fallback.